The account transfer screen never loads the user's balance. initData exists but is never called, and even then it only reads the mobile number. Tapping the pay-method chooser also does nothing. The screen should fetch the balance on open and let the user pick a payment source using the available amounts.

Right now onCreate calls initView only, so initData never runs. Its body just calls getUserMobileNumber on AppContext and throws the result away. Nothing requests the balance, so clearCash and availaCash probably stay at whatever they start as. I'll call initData from onCreate after initView, so the views exist before any result arrives. initData will pass the mobile number to QueryBalanceTask, which runs asynchronously. I still need to check how that task fills the two cash fields and what it does when the number is null or the request fails.

The click switch also needs a case for R.id.ata_view_choose. It opens ChoosePayActivity with clearCash and availaCash as extras and uses startActivityForResult with request code 1. That means onActivityResult has to handle code 1, which needs a look. A test should confirm the balance query runs when the screen opens and that the chooser receives the current cash values.